Changing the password from the profile screen misbehaves. After the server answers a password request, the same reply is also processed as a profile-update reply, so the user can get the profile update message on top of the password message. If the reply cannot be read, no message appears and the request stays marked as a password request, which confuses the next reply. The dialog is only hidden, not closed. The "show password" button also leaves the field in an odd input mode. The password flow should behave cleanly and on its own.

Right now `onResponse` checks `resetPassword` and parses the reply as JSON. On "success" it hides `resetPasswordDialog`, clears the flag, shows the success toast and clears the stored login. Otherwise it shows the fail toast, clears the flag and hides the dialog. Either way, control then falls through to the generic `if(result != "")` parsing below. That is why a password reply can also trigger the update success or fail message. If `new JSONObject(result)` or `getString("status")` throws, the catch only prints the stack trace. The flag stays true, the dialog stays up and the user sees nothing, so the next profile reply would be read as a password reply.

The fix is to make the password branch self-contained. I want it to end with a `return` after the try/catch, so a password reply never reaches the generic parsing. In the catch I clear `resetPassword`, show the same `fail_message` toast and close the dialog, so an unreadable reply ends the same way as a failed one. I could instead keep the fall-through and guard the generic part with the flag, but that branch's logic is not mine to reason about here, and an early return is clearer. I switch `hide()` to `dismiss()` in both places. Hiding leaves the dialog attached and reusable, and the flow seems to build it again for each request. The field comment and the inline comment need updating to match the new behaviour.

In the show-password touch handlers, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is passed alone. It has no input class, so the field's input type is set without a class. I combine it with `TYPE_CLASS_TEXT` for both `mEdiTextPassword` and `mEditTextConformPassword`. The release branch probably already sets a full type, but I still need to check it.

Tests should pin down a few things. A success reply shows only the password-change toast and clears the flag. A "fail" status shows `fail_message` once and no update message. Non-JSON text, or JSON without "status", clears the flag, shows `fail_message` and dismisses the dialog. A later profile reply after each of these goes through the generic parsing. Pressing the eye button should give an input type with the text class.